The login interceptor and some utility code use bare magic numbers and redundant casts. The clearest case is a result code of -1 that stands for "login succeeded". Readers have to know Android conventions to follow the logic. The goal is the same behaviour with self-explanatory values and no needless casts, so the routing and login flow is easier to read and maintain.

In `LoginInterceptor.intercept`, the code casts `chain.request().rawOrTopActivity` to `Context?`. It then matches the login page's result with the literal -1 passed to `forwardForResultCodeMatch`, so only that code reaches `onSuccess` and resumes the original request. Everything else goes to `onError` with "login fail". -1 is the value of `Activity.RESULT_OK`, so I am naming that constant. The import changes too: `android.app.Activity` replaces `android.content.Context`, which stops being needed once the cast goes. The cast probably adds nothing because the property is likely already a nullable context-like type, but I should confirm that its type still suits how `callContext` is used afterwards. Nullability does not change. The not-logged-in branch still fails on the force unwrap when neither a raw context nor a top activity exists, and this change leaves that alone.

The same cleanup runs through related code. Elsewhere the vibrate default and the click throttle move to named values in `Constant`, and the SDK check uses `Build.VERSION_CODES.N`. A test should pin down that only a RESULT_OK result resumes the chain, and that a canceled result ends in `onError`.